Triangle flags and edge types are compared against bare integers, such as 1 and 2 for triangle marks and 3 or 4 for edge types, across the mesh code and the renderer. Nobody can tell what a number means without tracing it, and a mistyped value is easy to miss. Give these values descriptive names so every use reads clearly, with behaviour unchanged.

In Mesh, the inverse-triangle marking code sets bit 2 on t.flags inside a synchronized block, and the near-inverse pass sets bit 1. The goal search adds an edge when data.type == 3. RendMeshTri tests the same bits to colour triangles red or orange, and WingedEdge compares type against 4 for boundary, 3 for exit and masks with 1 for door. Because each site repeats the literal, the meaning lives only in scattered places. I'll add named constants on Tri (FLAG_INVERSE_TRI, FLAG_NEAR_INVERSE_TRI) and on EdgeData (TYPE_EXIT, TYPE_BOUNDARY, TYPE_DOOR), then swap them in at each use rather than add helper methods. Helpers would touch the synchronized blocks and widen the change.

The values have to match the literals exactly (2, 1, 3, 4, 1), or marking and rendering will stop agreeing. Exit being 3 has its low bit set, so an exit also counts as a door under the mask. That relation has to stay. Other files probably hold more literals and still need a look. A test should check that the constants equal their old values and that isExit, isBoundary and isDoor still return the same results.